The Find and Replace window has two faults. Opened without a parent container, it gets no usable content pane and probably fails while building itself. After a single Replace, the next search resumes at the wrong place whenever the replacement length differs from the search text. Both should just work.

In the ReplSQL constructor the container test is inverted. A non-null co takes getContentPane(), but a null co assigns co itself, so pCont becomes null. The later layout and add calls on pCont probably throw in that case. The parameter is never needed as a pane anyway: the fields belong in the frame's own content pane. So I take getContentPane() unconditionally rather than flipping the condition, which matches how AddConn is being changed. Callers that pass null still need a look to confirm they now work.

The single-replace branch calls ReplStr on inSQL at findpos, then advances startpos and reppos by the length of TeFind. But the text at findpos is now the replacement. A shorter replacement skips characters that should be searched. A longer one lands inside the replacement, and if that contains the search text (such as "a" by "aa") the same spot is matched again and again. Advancing by the length of TeRepl fixes both. An empty replacement resumes exactly at findpos, which is correct. Tests should pin down that replacing "ab" at 10 by "xyz" resumes at 13, that "a" replaced by "aa" does not re-match its own output, and that constructing with a null container succeeds.